In both photo viewer activities, the method that fades the header and footer bars in and out when the user taps the image is named createImageFile. The name suggests file creation, which misleads anyone reading or maintaining this code. It should carry a name that says what it does.

PhotoViewActivity has a private method, createImageFile, whose comment says it toggles the header and footer with a fade animation. It loads the fade_in and fade_out animations and shows or hides both bars together. Its only caller shown is the image view's onClick listener. ViewLocalPhotoActivity has a copy of the same method under the same wrong name. I am renaming it to toggleHeaderFooter in both places so the name matches the comment and the behaviour. This is a pure rename, so the body stays as it is.

Because the method is private, callers can only be inside each class. I still need to search each file for any other call to createImageFile besides the click listener and update those too. I also need to check that nothing in the project uses createImageFile for real file creation, such as camera capture, where a rename could collide or confuse. There is no behaviour change to test beyond a tap still toggling both bars.